The search screen is moving to a new view model that covers publications, articles, books and interests and keeps a search history. The app's shared view-model factory can only build the old search view model, so the new screen cannot get its state. The factory needs to supply the new model too.

Right now `AppHolder.viewModelFactory()` ignores the class it is asked for and always returns a `SearchViewModel` built from a `SearchRepository` and `config`. The reworked search screen, driven by `SearchResultsController` and `SearchSuggestionsListener`, asks for the new view model. It would get the old type, and `modelClass.cast` would fail. The new model takes an `app.search.SearchRepository`, which is backed by a `SearchHistory` over `settings.preferences`, plus a `ResourcesManager` for strings.

I'll branch on `modelClass == SearchViewModel2.class` and build that one. Any other class still falls through to the old `SearchViewModel`, because other screens may still depend on it. An object-graph factory is the intended end state, but that is a larger job. Because two classes named `SearchRepository` now exist, I have to fully qualify the new one. A test should check that the factory returns the right type for each requested class.